The wire protocol's size limits are written as bare numbers in several places: the frame codec, the metadata encoder and decoder, and the layout metrics validation. These include the overall frame size, the render image size, the metadata size, the text length and the number of document revisions. Some sites carry comments saying "same value as" a protocol constant, but nothing enforces that. Changing one limit today means hunting down every copy, and they can silently drift apart. Each limit should have one authoritative definition that every reader and writer uses, with no change in current behaviour.

The frame codec enforces five limits, and all of them are literals. The writer and the reader both check the frame length against 17825792, and a comment explains it as 17 × 1024 × 1024. The revision map count is capped at 128. The payload limit is 16 × 1024 × 1024 for a RENDER RESULT and 1024 × 1024 for everything else. Every text field is capped at 4096, on both the character and byte checks when writing and on the count when reading. The metadata encoder and decoder repeat 1024 × 1024, and LayoutMetrics repeats 4096. Two of those sites have a comment pointing at WireProtocol.MAX_METADATA or WireProtocol.MAX_TEXT, so those two constants probably already exist, and the literals are copies of them.

The problem is duplication, not a wrong value. The codec writes and reads the same limits in separate places. If one side changes and the other does not, the writer will produce frames the reader rejects, or the reverse. The comments that promise "same value as" are only as good as whoever last edited them.

I will route every check through named constants on WireProtocol: MAX_FRAME, MAX_DOCUMENTS, MAX_IMAGE, MAX_METADATA and MAX_TEXT. The protocol type is where the comments already point, and the message records live there, so it is the natural owner. Keeping private constants inside FrameCodec would not help PreviewMessages or LayoutMetrics. I still need to check which of the five already exist on WireProtocol and add the missing ones there. Their values must stay exactly 17 MiB, 128, 16 MiB, 1 MiB and 4096. MAX_FRAME is meant to be MAX_IMAGE plus 1 MiB of headroom for everything else. Deriving it that way would keep the relationship visible, but the result has to equal 17825792. Once the name carries the meaning, the explanatory comment beside the frame check can go. The writer's comment about "at most 128 entries" should name the constant instead, so the number does not become stale.

Some edge cases need care. The reader's lower bound of 5 (magic plus type byte) is structural, not a tunable limit, so it stays a literal. The render check still requires length to equal width × height × 4, computed in long. The only thing that changes is where the upper bound comes from. The text writer checks characters before encoding and bytes after, and both checks must use MAX_TEXT, so that the writer never emits a string the reader's count(in, MAX_TEXT) would refuse. The metadata limit applies to the RENDER RESULT distinction only through the ternary, so the order of that condition has to be kept. PreviewMessages and LayoutMetrics switch to the same constants, and their "same value as" comments go away. Other hard-coded 4096 or 1 MiB checks elsewhere in the project probably deserve a search too.

Behaviour should be byte-for-byte identical. These are compile-time integer constants, so no timing or allocation changes either.

Tests should pin each limit at its boundary. A text of exactly MAX_TEXT bytes round-trips, and one more byte fails on write. MAX_DOCUMENTS revisions are accepted and one more is rejected by the reader. A RENDER RESULT whose payload matches width × height × 4 within MAX_IMAGE succeeds. Any other message with a payload above MAX_METADATA fails. A declared frame length above MAX_FRAME, or below 5, is rejected before any body is read. A test asserting that MAX_FRAME equals MAX_IMAGE plus 1 MiB, and that the concrete values are unchanged, would catch accidental drift.